PlayTabMiniGameBriefItem cannot be passed where a ShooterArmoryStatusOrBuilder is expected, so any code that treats it through that interface fails to type-check. It should be usable through that interface as well, alongside its current PlayTabMiniGameBriefItemOrBuilder role, so the protocol classes compile together.

Right now PlayTabMiniGameBriefItem extends GeneratedMessageLite with its own Builder and implements only PlayTabMiniGameBriefItemOrBuilder. Some code in the project probably relies on it also being a ShooterArmoryStatusOrBuilder. The same pattern shows up elsewhere: message classes such as RecommLive, UserMedal, ReferralCode, GachaItemInfo and CustomGiftInfo are gaining extra OrBuilder interfaces next to the ones they already had, and several classes are qualifying Builder as the nested class in their generic signatures. The least invasive fix is to add ShooterArmoryStatusOrBuilder to the implements clause. I would not swap out PlayTabMiniGameBriefItemOrBuilder, because existing callers depend on it.

Adding the interface only works if the class already has every accessor ShooterArmoryStatusOrBuilder declares, with matching return types, or if that interface declares no methods at all. I need to check its members against the class before making the change. It is also worth checking whether ShooterArmoryStatusOrBuilder needs an import or already sits in the same package. The main test is simply that the project compiles. A useful extra check is that an instance of PlayTabMiniGameBriefItem can be assigned to a ShooterArmoryStatusOrBuilder variable.